The home audio cover card no longer matches the voice-tagging helpers or the audio item model it depends on. Both have been reworked elsewhere in the project: the node-registration helper, its callback names, and the field names for an item's media list id, album id and cover image. Until the card is updated, the module will not build. Once updated, the card should behave as it does today. Each cover registers a voice node for "open" and one for "play" under the item's own index. The play button preloads and loads the right media list. Tapping opens the right album page with the right cover image.

Today the view holder registers two voice nodes in setupVts, one on the root view and one on playView. It does this through VtsTagUtils.addNodeBuilder with anonymous NodeBuilder<AudioItem> subclasses. Those subclasses override onBindNode to set the name and utterances, and getKey, which returns an Object. The play node also overrides onNodeCreated to hook vtsObserver. Outside the voice code, the holder reads cover.getId() to preload and load the media list through MediaListLoader, passes audioItem.id to AudioMediaListActivity.start, and hands cover.coverUrl to GlideImageLoader. The helper and the model have since moved on, so every one of these references is stale.

The need is mechanical but broad. Sibling holders such as AudioRecommendAlbumsActivity's album adapter and CategoryListHolder are switching to VtsTagUtils.addNodeFinder. They override configure instead of onBindNode or bindNode, and they declare getKey with the concrete element type. I'll follow the same shape here so every caller uses one pattern. Narrowing getKey to return AudioItem costs nothing, because getItem() already yields the item. It also lets the compiler check that the key type matches the generic parameter.

The one rename that is not a pure spelling change is onNodeCreated becoming onNodeReused on the play node. I need to confirm in NodeBuilder when that hook fires. If it fires every time an existing node is handed back to this holder, then node.register(vtsObserver) could run more than once for the same node. In that case I need to know whether register tolerates repeat calls. I won't guess at the answer; I'll read the base class before relying on it. The open node has no such hook, so nothing changes there.

On the model side I have to pick the right replacement for each old id use, not just any field that compiles. Loading and preloading a track list should key on the item's media list id, so both MediaListLoader calls use getMediaListId(). Opening the detail page should use the album id, because AudioMediaListActivity.start is an album screen. The recommend-albums screen passes an AudioItem field to the same start call, and I'll check that it uses the same field, so both entry points agree. The image source becomes imageUrl, and the default long-audio placeholder and the shared blur options stay as they are.

Edge cases are mostly inherited. getIndex on the cover node reads the item's own index field rather than the adapter position, and I'm not changing that. The media-list observer is still removed from the previous LiveData before the new one is attached, so rebinding stays clean as long as getMediaListId is stable per item. If the new accessor can return null for some items, preload and load would receive null. I should check how MediaListLoader handles that, since the old getId presumably never did.

Other callers need the same treatment. Every remaining addNodeBuilder user and every NodeBuilder override of onBindNode, bindNode or onNodeCreated has to move over. So do any remaining reads of id, coverUrl, getId, and the old album-group type with its items list. The compiler will point out most of these. For tests, I want to confirm three things. The play node's utterances still carry the item index and title. Preload and load are called with the media list id, not the album id. The detail page receives the album id with the source code 6. I also want to check whether vtsObserver is registered exactly once per node across a rebind.